When the video screen is recreated, for example after rotating the device, a second player fragment is added on top of the restored one, so two videos play. The restored player also stops reporting that the video finished. After recreation there should be one player, and finishing should still return the result.

Right now onCreate in VideoActivity always builds a fresh fragment. If isTv is set it is a TvVideoFragment. Otherwise it is a VideoFragment with this activity attached as its finish listener. On recreation the FragmentManager has already restored the previous fragment into video_frame_layout. So setFragment probably adds a second one next to it. The restored VideoFragment has also lost its listener, because a listener reference does not survive saved state. I'll look up the fragment by id in video_frame_layout first. If one exists, I keep it, and if it is a VideoFragment I only call setOnVideoFinishListener(this) again. I only create a new fragment when nothing was restored. I prefer this to checking savedInstanceState, because it reacts to what is actually in the container. A restored TvVideoFragment needs nothing extra.

For testing, Screens needs a recreate helper that recreates the activity's controller and idles the main looper. The test should play a movie, recreate the screen, and check that the frame has exactly one child. It should then seek near the end and check that the activity finishes with RESULT_OK.